The forgot-password screen in the profile settings does not work. Its lifecycle, click, network-callback and validation methods have no working body, so the screen cannot start, request an SMS code or move on to setting a new password. A user who forgot their password, or who comes from the password screen with their phone already known, should be able to do four things: see that phone filled in, request a code, enter it, and continue to choose a new password. When the new password is saved, they should return to the caller with a success result.

Right now, onCreate, onDestroy, initView, onClick, onSuccess, onFailure, onActivityResult, reset and canSubmit in ForgetPasswordActivity are all declared native. Nothing in the class gives them a body, so opening the screen probably fails at onCreate. The surrounding class is still usable: it has the fields, the `access$` helpers that the anonymous classes use, and the phoneWatcher TextWatcher, which reads the phone field on every change and drives the button state. The AspectJ setup for clicks also exists (`ajc$preClinit`, `ajc$tjp_0`). I plan to write real Java bodies against all of that rather than restructure the class.

In onCreate I inflate the layout and call initView. If the caller passed a "phone" extra, I put it into phoneEdit, because the password screen knows the stored number and the user should not have to retype it. Then I create the SmsCodeObserver on codeEdit with a Handler and register it for content://sms/. onDestroy undoes that registration and cancels userController if a request is still in flight; the null check matters because the user may leave before ever asking for a code. initView binds the title, back button, hint text, both edits, the countdown view and the commit button. It attaches phoneWatcher to both edits, since that watcher re-evaluates the whole form whichever field changed. It also starts with the countdown styled off and the submit button disabled, and prepares the LoadingDialog with the processing message. The countdown's click goes to the existing ForgetPasswordActivity$1, which probably calls reset.

reset requests the code. An isSubmitting flag blocks a second tap while the first request is running. It rejects a phone that is not 11 characters with phone_format_not_right, then shows the loader and builds the SMS request with TEMPLATE_1003, keeping it in userController. Both onSuccess and onFailure clear the flag and dismiss the loader. onFailure hands the error to ErrorHandler. onSuccess treats a BaseEntity code other than 200 as an error and toasts the server's message. Otherwise, if the response belongs to userController, it starts the countdown and sets the hint to the "code sent" string with the trimmed phone.

canSubmit deliberately stays loose: an 11-character phone and any non-empty code. I considered requiring six digits there, but then a wrong code would only leave the button dead with no explanation. Instead onClick checks the code against [0-9]{6} and shows authcode_not_right. If the code passes, onClick starts SetNewPasswordActivity for result and passes the phone and code under its TELEPHONE_KEY and VALIDATE_CODE_KEY. onClick keeps the existing aspect wiring: it builds the JoinPoint from ajc$tjp_0 and calls onViewClickAOP in a finally block, so analytics still sees every click, including the early return. The back view just finishes the screen.

onActivityResult closes the flow. When the request is REQUEST_SET_PASSWORD (a new constant) and the result is RESULT_OK, this screen sets RESULT_OK and finishes, so the screen that opened it knows recovery succeeded. The string resources, layout ids and ApiRequestFactory.buildSmsCodeRequest signature I rely on still need a check against the project.

A Robolectric test should cover the whole flow:
- opening with a "phone" extra prefills the field;
- tapping the countdown records an SMS to that number on the test server;
- a five-digit code leaves the button enabled but tapping it toasts authcode_not_right;
- a six-digit code starts SetNewPasswordActivity carrying that code;
- saving a new password there finishes the activity and stores the new password for the member.